The deep-link launcher calls string checks through a helper class whose name and methods (b_2.a, b_2.b) say nothing about what they test. Anyone reading the community-id, post-message, image and smcid conditions has to guess whether they mean "empty", "not empty" or "equals". Its hand-off to the welcome screen also uses builder method names that need to match the current intent builder. These checks should read plainly in well-known string terms, with identical link-handling behaviour: the same links open a community or a share post, and the same ones are ignored.

Today the launcher routes every string test through b_2. b_2.b(x) gates the communityid, message and smcid paths. The nearby comment says empty or over-long ids are ignored, so b_2.b probably means "not empty". b_2.a(image) is negated before the image is parsed, so it probably means "empty". The two-argument b_2.a(smcid, "psapp") probably compares the strings for equality. None of this can be read from the names. That is the problem: the logic is correct as far as I can tell, but opaque.

I'll swap each call for the plain commons-lang equivalent: StringUtils.isNotEmpty, StringUtils.isEmpty and StringUtils.equals. I'm deliberately not switching to isBlank/isNotBlank, even though a whitespace-only community id or message arguably ought to be rejected. That would change which links open a community or attach a message, and this task is about readability. Null handling matters here because getQueryParameter returns null for a missing parameter. isEmpty and isNotEmpty treat null as empty, and equals is null-tolerant, so a missing parameter still falls through to the default intent rather than throwing. The length bound stays at communityId.length() <= 36, and it is only evaluated after the not-empty check passes.

The same helper is used in the API request validators for community background and profile images, thread messages and replies, and in the push listener. Those need the same substitution so the old import disappears everywhere. Their comments mention b_2 by name and have to be reworded too. Separately, the welcome-screen hand-off chains setNextIntent and createIntent on WelcomeActivityAutoBundle's builder. I'll change these to nextIntent and build(this). I still need to confirm the builder actually exposes those names, probably from its generator, and that build returns an Intent so addFlags keeps chaining.

A test should pin down the routing boundaries. A null, empty, 36-character and 37-character communityid should each be checked: only the non-empty id of 36 or fewer characters should reach CommunityProfileActivity. A post link with no message and no image, or with only an image that is the app's own private URI, should leave the intent untouched. A message alone should attach share data. smcid should be returned only when it is exactly "psapp", and never when it is missing. The validators should still raise for empty ids and for a non-empty path to a file that does not exist.